The level-description screen's actions are tied to the VIP-level view model, not a view model of their own. The log action for the level description, and the coroutine that starts the level load, both take and store FuliVipLevelViewModel. They should work against the level-description view model, so the level-description screen's tracking and loading go through its own model instead of the VIP one.

FuliLevelDescLogAction is a Function0 whose behavior depends on variant. Variant 0 builds a detail string ending in ": page=LevelDesc" from c_2.h(10048). Any other variant builds one ending in ": source=level_desc_contact_service" from c_2.h(10049). Each branch then calls eventTracker.track with the matching id and invokes onDone. The action only ever reaches eventTracker on the view model. Because of that, the stored type can be changed to FuliLevelDescViewModel in the field, the constructor and both local variables, and the logic stays the same. That assumes the new class exposes eventTracker, which I still need to confirm.

FuliStartLoadCoroutine changes in the same way. Its field and constructor also move to FuliLevelDescViewModel. The withdraw actions are being retyped from FuliWithdrawViewModel to WithdrawViewModel2 alongside this. Every call site that builds these actions, probably in the level-description screen or its view model, has to pass the new type.

I'm keeping the local variable name fuliVipLevelViewModel to keep the edit small, though the name now misreads. A test should pin two things. Variant 0 must track 10048 and a non-zero variant must track 10049, each with the matching detail suffix. And onDone must be called once per invoke.